The row-binding code in the sub-category list adapter is hard to read. Nearly every access to the item list is wrapped in an explicit cast to ChildItem, the icon id is cast to Integer, the font-size arithmetic is cast to float, and getItemId casts the position to long. None of these casts is needed, and they bury the real logic: which views are shown, hidden or filled for "new" items and count badges. I want the same cleanup in the avatar loading of the top-user adapter. Rows must look and behave exactly as they do now.

getView picks one of four branches. The first split is on whether listType, trimmed, equals "video". The second is on whether the item's newFlag is at least 1. Each branch loads the icon, sets the bold title, shows or hides newImageView, sets the description, and shows the count badge only when getNewCount() is nonzero. Video rows load a circle-cropped avatar through Glide. Other rows take their icon from iconIds, their tint from iconColors and their text from descriptions. The three text sizes are then set as offsets from AppDataStore's contentFontSize. All of that is correct. The trouble is noise: each of the eighteen reads of this.items.get(position) carries a (ChildItem) cast.

These casts add nothing as long as the fields are declared with their element types. The items list is probably declared to hold ChildItem and iconIds to hold Integer, so get() already returns the right type and the compiler checks every call. I will confirm both declarations before touching anything. If either were a raw List, dropping the casts would fail to compile, and the right fix would be to type the field instead. The other casts are simple widenings Java does on its own. Returning position from getItemId widens int to long. Passing contentFontSize minus 2, 6 or 8 to setTextSize widens to float, as long as contentFontSize is an integer type; I also need to check that before dropping the casts. In every case the value and the overload chosen stay the same.

I could pull this.items.get(position) into a local at the top of getView, or merge the two nearly identical branches under each listType case, since they differ only in newImageView visibility. Both would be bigger gains in readability. But they reshape the control flow, and this pass should be a purely mechanical simplification that is easy to review as behaviour-neutral. The existing comments about recycled rows and the font-size offsets stay as they are. Restructuring can come separately once this is in.

A few edge cases need checking. setImageResource takes an int, so passing the Integer from iconIds unboxes it implicitly. A null entry would throw just as it does today with the explicit cast, so nothing changes there. String concatenation of getNewCount() with "" is unaffected. The Glide chains in this file already use new RequestOptions() with no cast, so they stay untouched.

The top-user adapter needs the same treatment. There the RequestOptions built by circleCrop, diskCacheStrategy and placeholder is cast back to RequestOptions before error is called. With the Glide version in use, the chain probably already returns RequestOptions, so the cast can go and the call reads as one fluent expression. The thumbnail call, the position tag on itemView and the target avatar view keep their current form.

No unit test is likely to notice, because behaviour does not change, and the compiler is the main check. A light adapter test could still be worth having. It would bind a video row and a non-video row, each with a zero and a nonzero new count and with newFlag on both sides of 1. It would then assert newImageView and countView visibility, the count text, and that the title size is contentFontSize minus 2, the description minus 6 and the count minus 8. That would guard the later restructuring as well.